ServerSettings still takes the old WireProtocolConnection type. The session layer now hands out a WireProtocolSession instead, so fetching server settings and loading the server version no longer line up with what callers hold. Both operations should accept the current session object so settings load correctly again.

Today fetchSettings and loadServerVersion take a WireProtocolConnection. fetchSettings passes itself to connection.executeQuery(this), and loadServerVersion reads connection.getServerVersion() and parses the result. MongoDBSession now holds and returns a WireProtocolSession as its database connection. AuthCommand and the other wire-protocol commands build on that same type. That leaves ServerSettings as a leftover signature that callers can no longer satisfy.

I am switching both parameter types and the import to WireProtocolSession. In fetchSettings I am replacing the generic executeQuery call with a dedicated readServerSettings(this). On the session, executeQuery-style sending now means sending an arbitrary command message, as with sendCommand in AuthCommand, so passing a settings object through it would be misleading. I need to check that WireProtocolSession provides readServerSettings and getServerVersion and that every caller now passes the session. A test should open a session, call fetchSettings and loadServerVersion, and confirm that serverVersion is filled in and parseVersion produces the expected numbers.